The video cache class no longer compiles against the types it uses. It builds cache entries and reads their age with field names the entry type does not have. It reports batch pre-cache progress through callback methods the batch callback interface does not declare. It builds cache statistics with named arguments that the statistics class's constructor cannot take. Please make it build again against the current cache entry, batch callback and statistics types, with no change to what it caches, when it reports, or how old entries are cleared.

Right now `precache` records a `CacheInfo` using `cachedSize`, `totalSize`, `cachedAt` and `precacheDuration`. The age cleanup filters `cacheInfos` on `it.value.cachedAt`. The batch method calls `onStart`, `onVideoComplete`, `onVideoError` and `onAllComplete` on its callback. `BatchPrecacheCallback` declares `onTotal`, `onUrlCached`, `onError` and `onComplete`, so those calls cannot resolve. I will assume the entry type uses `cachedBytes`, `totalBytes`, `cacheTime` and `downloadDuration` and rename to match, but I still need to check that those names are right.

The statistics call is a separate problem. `CacheStats` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Renaming the argument labels to the Java field names would still fail, so I will pass the values by position instead. That means the order has to match the constructor. Its fields run `totalCacheSize`, `usedCacheSize`, `availableCacheSize`, `cachedItemCount`, `cacheHitRate`, and the values map onto them in that order: max size, used space, max minus used, entry count, and then `getCompletionThreshold()`. The last one lands in the hit-rate slot. I still need to check the real constructor signature and whether a threshold belongs there at all. If the types do not line up, the compiler will tell me.

The behaviour should stay exactly as it is. The batch callback still gets the total once, before any URL starts. For each URL it gets either the cached or the error callback, then `onProgress(count, total)` from the shared `AtomicInteger`. Whichever finish brings the count to the total fires the completion callback, once. The `cacheInfos` lock around the insert, the count and the cleanup stays in place. The cleanup still copies the matches into a new map before it removes anything.

A test should run a batch where one URL succeeds and one fails. It should check that the total arrives once, that each URL gets the right per-URL callback, that progress climbs to the total, and that completion fires exactly once. A second test should backdate a `cacheTime` past the age limit and check that cleanup removes that entry. A third should check that the stats come out with used plus available equal to the max size.